After the care SDK's user and listener API was updated, DashboardFragment2 no longer matches it. The fragment still reads the health item's user, the user info's userName and userPicUrl, and overrides the listener methods onStateChanged and onDeviceState, none of which line up with the current MCare types. The dashboard needs to compile against the current API again and keep its behaviour: pick the active user for the focused friend, show sync-button state, refresh friend names and aliases, and re-fetch avatars when the picture changes.

Right now the dashboard picks the active user by walking the health list, reading each entry's user field and comparing its uid with the focused friend's. Its care listener reacts to onStateChanged by updating the buttons, and does nothing in onDeviceState. When the friend list reloads, existing entries copy userName and alias from the MCare user, new entries queue an avatar load from userPicUrl, and surviving friends load again when that URL is non-empty and either differs from the stored userPicUrl or has no sticker file. The SDK now names these differently: the health item's owner, the listener callbacks onUserStatus and onDeviceEvent, and the user's name and thumbUrl. The other dashboard, map and notification fragments are being moved to the same names, so this is the same rename applied here.

The fix is rename-only, with no new logic. The FriendStore item keeps its own userPicUrl and userName fields, so only the MCare-side reads change and the comparison stays item.userPicUrl against userInfo.thumbUrl. I keep the @Override annotations so that any future rename in the adapter breaks the build instead of leaving a callback that is silently never called. One known quirk stays as it is: a new friend's avatar is queued when it is added, and may be fetched a second time in the refresh pass. The loop that picks the active user still leaves the previous one in place when nothing matches.

A test should check three things: onUserStatus drives updateButtonsState; a reload with a changed thumbUrl, or a missing sticker file, triggers loadAvatar; and the active user ends up as the list entry whose owner uid equals the friend's. Other callers of the old names in files I haven't opened still need a look.